On the home screen, pressing back while the All Files tab is selected should first switch to the New Files tab, and only a second back press should leave the app. This behaviour needs a test so the back handling on home cannot silently regress.

The home fragment, HomeFragmentNew, now registers a back callback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, using the shared BackPressHandler with id 2. Other screens such as ChatHistoryFragment and AllFileSelectionFragment are also moving from inline OnBackPressedCallback objects to this handler. That means the home-specific back logic lives outside the fragment. Probably the handler decides between selecting tab 0 and letting the activity finish, but I still need to check that. Nothing in the existing FileListsTest covers back on home, so a mistake there would go unnoticed.

The test opens home with one file, switches to tab 1, and calls onBackPressed through the dispatcher. After settle(), it asserts that bottomTabs.selectedTabPosition is 0 and that the activity is not finishing. A second back press must leave the app, so the test then asserts isFinishing. It reads the tab position through HomeFragmentNew.instance and homeBinding(). That keeps it checking the real tab state rather than some internal flag.